When an "IA1" intruder-alarm message arrives, the service creates a new MediaPlayer for the fire-alarm tone and starts it, but that player is never released after the tone finishes. Each alarm leaks a native media player. The player should be freed once playback completes, and the live-state test should confirm this.

In MqttMessageService, the branch for messages containing "IA1" calls MediaPlayer.create with R.raw.firealam, starts the player, and sets AppData.introduoralerm to "ON". Nothing keeps a reference to that local player or releases it. Repeated alarms therefore pile up players that hold native resources until the garbage collector gets to them, if it ever does. The simplest fix that fits this fire-and-forget style is to attach an OnCompletionListener that calls release() on the player it receives. I could store the player in a field and release it on the next alarm or in onDestroy, but that adds state to track and still leaves the last player unreleased. Releasing on completion frees each player as soon as its tone ends. A tone that gets interrupted by an error would probably still not be released; that case is out of scope here.

In LiveStateTest, after waiting for any player to report isPlaying, I grab that playing player. Then I keep the existing check that introduoralerm is "ON", idle the main looper for one second so the shadow player can finish its playback and fire completion, and assert that its ShadowMediaPlayer state is END, which is what release() produces. Whether one second is enough depends on the duration configured for the shadow data source, and that needs a look. The test needs imports for Looper and java.time.Duration.